The payment UI adapters look up their layouts, view IDs and drawables through helper classes in app.strings (ResLayout, ResId, ResDrawable) instead of the app's generated R class. This holds for the discount code list, EMI plans, the payment option grid and saved cards. The indirection is probably a runtime lookup of resources by name. It hides typos until runtime and gets in the way of normal resource checks and tooling. These adapters should use the app's own R resources directly, and list rows and their selection highlighting should look and behave exactly as they do now.

Right now DiscountCodeAdapter gets its row layout pwe_item_discount_code from ResLayout, both in the ArrayAdapter constructor and when inflating a new row in getView. Its ViewHolder finds text_discount_title, text_discount_description, text_discount_code and btn_apply_discount_coupon_code through ResId. For the "TV" device type it loads pwe_android_tv_text_button through ResDrawable. The other adapters follow the same pattern. EmiPlanAdapter, PaymentOptionGridAdapter and SavedCardAdapter each use these helpers for their item layout, their ViewHolder lookups and the selected or unselected card backgrounds.

I will import in.telnetec.fantasy.R and swap each ResLayout/ResId/ResDrawable reference for the matching R.layout/R.id/R.drawable field with the same name. Then the compiler checks every name, and the three helper imports can go. I could instead keep the helpers and make them return R values. That would still leave an extra layer that other code would have to learn, so I am dropping it from the adapters. I am not touching anything else. The ViewHolder tagging, the TV-only background rule and the selected/custom card background logic all stay as they are. Keeping the scope small makes review easy.

Every resource name has to exist in this app module. If one is missing, the build will fail, and that is better than failing at runtime. I still need to check that the pwe_* layouts, drawables and IDs such as btn_apply_discount_coupon_code and edit_cvv_number live in the module whose package is in.telnetec.fantasy. The getDrawable(int) calls stay unchanged.

Other adapters and activities probably still use the app.strings helpers and need the same treatment. I also need to look at whether ResLayout, ResId and ResDrawable can be removed once nothing imports them. For tests, I would inflate each adapter's row and check that every ViewHolder field is non-null. I would also cover a "TV" DeviceInfo to confirm the apply button gets the TV background. For the grid, I would check that the selected index shows the selected background and other cells show the custom card background.